Clean up the right-click harvest procedure for carrots, and likewise for potatoes and beetroots. Each one computes a creative-mode flag for the clicking player that is never read. This dead code triggers unused-variable warnings and misleads readers into thinking creative players are handled differently. Harvesting behaviour should stay exactly the same.

In CarrotsOnBlockRightClickedProcedure, the method reads the block's STAGE and builds a boolean `creative` by checking whether the entity is a Player with `getAbilities().instabuild`. After that it goes on to spawn a carrot on the server level, and as far as I can tell nothing in the method reads `creative`. The only reason the Player import exists is that pattern match. So the flag does no work, and worse, it suggests creative players get special treatment when they don't.

I'm deleting the variable and the Player import rather than wiring creative mode into the logic, because no behaviour change is asked for. Before I do, I'll confirm nothing else in the file still uses Player. The potato and beetroot procedures contain the same dead line, so I'll clean all three together. To check, I'll compile and right-click a crop in creative and then in survival, confirming the same drops and stage handling as before.